Across the passport UI fragments, view lookups still cast the result of findViewById to TextView, EditText, CheckBox or ImageView. Those casts are now redundant, clutter the code and trigger lint warnings. The lookups should rely on inference instead, and runtime behaviour must stay the same.

In the initViews method of SetPasswordFragment, every lookup against rootView except strengthLayout's carries an explicit cast: setPwdText, submitButton and skipButton to TextView, passwordInput to EditText, showPasswordCheck to CheckBox, clearButton to ImageView. Presumably findViewById is now the generic form that infers the return type from the assignment target, so these casts add nothing. The strengthLayout line already has no cast, which suggests that field is a plain View. I drop the casts and keep each field's declared type. The assignment then pins the type at compile time, and if a field type and its layout widget disagree the failure stays a ClassCastException at runtime, just as now. I should confirm the project's compileSdk provides the generic signature before relying on it.

The same cleanup belongs in the sibling screens: ModifyPwdApplyUI, PhoneSmsBaseFragment, PwdLoginBaseFragment, PhoneNumberUI, ModifyPwdEmailUI and PhoneLoginFragment. Casts on local variables or chained calls, such as showVisible, can stay where they are. No logic changes, so a build plus the existing UI checks on these screens is enough to confirm the views still bind.